Several Robolectric tests that work on the stock page 2205 each copy the same setup. They start the trade server, initialise the ServiceLocator and UI manager, build the frame host, open the 行情 tab, wait for HushenPage's data and click the first row of a group. This copy lives in the HushenPage test, the news component test, the function dialog test and the landscape curve test. Any change to how the app starts or how the page is reached has to be made in all of them. The tests should share one way of starting the host and opening a stock row.

At the moment, each test class's setUp runs the same five steps. It calls TradeServer.ensureRunning and ServiceLocator.init with a RouterConfig built on the Robolectric application, then ServiceLocator.start and UiManagerHolder.initImmediate. Last, it builds TabFrameHostTest.FrameHost through Robolectric. The stock-page tests then repeat the navigation. They click the second child of the hx_page_bottom_bar TabWidget and idle the main looper. They find the HushenPage, await hasMissingData turning false, and lay the ExpandableListView out at 1080 by 4000. Next they take the adapter's child view at (group, 0), perform an item click at its flat position, and await page id 2205. Only the group index changes between tests: FenshiGGNewsComponentTest uses 0, while the function dialog and landscape tests use 1.

HushenPageTest already holds the static await and find helpers that these tests import. So the natural home is two package-private static methods there. One is startHost, which returns the FrameHost. The other is openFirstRow(host, group), which runs the navigation and returns the clicked row. The landscape test reads the stock name from the row's TextView, so it needs the row back. I could put this in a shared base class, but the tests already pull statics from HushenPageTest. Inheriting would also drag in its @Before and @After methods, which I want to avoid. HushenPageTest's own setUp should call startHost too, so there is only one copy.

In FenshiGGNewsComponentTest, setUp becomes a single call to startHost, and the test body opens group 0 before checking the news list. Once that is done, several imports are no longer used: Looper, ExpandableListView, TabWidget, TradeServer, Robolectric, RuntimeEnvironment, RouterConfig, ServiceLocator and UiManagerHolder. The imports of shadowOf, View, TextView, MiddlewareProxy and R stay, because the rest of the file probably still uses them. I need to check whether find and await are still used here, since the news assertions keep using await. The function dialog and landscape test files need the same trimming of their imports.

The behaviour must not change. Each test should still reach 2205 with the same row clicked, so the news test still sees ten items in contentList. The helper has to idle the looper and wait exactly as before, because clicking the row before the data arrives would fail. Running all four test classes confirms the refactor. They should pass unchanged.